Two bugs in the order screens. First, an online order marked favourite shows up in the favourites list with the wrong local number: its header "Παραγγελία: …" does not match the id of the favourite order stored locally. Second, a product added to the cart with no unit type carries a null price-per-type. That row's price should have no unit suffix at all. Both should be fixed and covered by tests.

When online orders are synced, the sync method in Utils deletes any existing copy with deleteByIdOrder2 and inserts the fresh order with insertOrder. It then returns the freshly parsed orders. Those objects never get the local row id that the favourite was stored under, so anything that renders them by getId shows a number that does not match dbUtils.getFavoritesOrder(). I'll add a step after the inserts: walk the stored favourites and, for each returned order that is favourite and has the same non-null getOrder_id, copy the stored id onto it. Matching on order_id, with a null guard, is the natural choice because that is the backend's key and the one already used for deletion.

The null price-per-type comes from give_product_order. It builds a ProductOrder by running the Product through gson, so a missing pricePerType stays null. Defaulting it to the empty string there covers every cart path at once, so each view does not need its own null handling.

In OrderHistoryTest I'll pin down three things. The first favourite row's header must equal "Παραγγελία: " plus getFavoritesOrder().get(0).getId(). That id must be positive. And after adding the products, EL1001's getPricePerType must be "".